The same concepts go by two type names across the UI code: a media item, and an entry that pairs a value with its owning service. Code built on one name has to cast to the other. Each concept should have a single type name, used consistently, so that the casts and signatures agree.

In this renderer, mode 0 casts `arg` to `MediaInfo` before checking it and comparing the `MediaType` from `source` against `MOVIE`. The content-building branch casts `target` to `ChannelEntry` and passes it, with `entry`, the `Context` and the `onDismiss` callback, into a `ContentBuilder` with the argument 9. Elsewhere, values of this kind are already handled as `OwnedValue`, for example where a search result is keyed through `ChannelEntry.buildResultKey`. Media items are moving to `MediaItem`. If this file keeps the old names, its casts no longer match what callers pass. I am renaming rather than adding aliases or adapters, because keeping both names is exactly what causes the confusion.

This file needs only the two cast types changed; the logic around them stays the same. The same rename has to reach every file that still casts or declares the old types: `PlayerHelper`, `StepTask`, `SectionItemContent`, `MappingLambda`, `SelectionReset` and `MediaLookup`. Comments that still say `MediaInfo` or `ChannelInfo` need a look as well. A test should render both branches with realistic values, confirm that no `ClassCastException` occurs, and check that `ContentBuilder` receives the same channel object it received before.